The applet's "folders" parameter check builds a throwaway String object every time it compares against "true". This is wasteful and is the kind of pattern static analysis flags. The check should compare directly against the literal, with the chooser behaving exactly as before.

Right now FileSelectorApplet decides between the Swing JFileChooser and the AWT dialog by calling equalsIgnoreCase on a freshly allocated String object wrapping "true", passing getParameter("folders"). The same check happens again inside the Swing branch, where it switches the chooser to DIRECTORIES_ONLY and sets the "Select folder" title. The new String call does nothing useful. It just allocates a copy of a literal that is already interned.

I'll call equalsIgnoreCase directly on the "true" literal in both places. Keeping the literal as the receiver matters. If getParameter returns null because the parameter is missing, equalsIgnoreCase(null) simply returns false, so that case still falls through to the AWT dialog. Reversing the call to getParameter("folders").equalsIgnoreCase("true") would throw a NullPointerException instead. The inner check is redundant inside the outer branch, but I'm leaving the structure alone. A test should confirm that "TRUE", "true", any other value, and a missing parameter each pick the same dialog as before.